Speech recognition ignores the device language. The recognizer intent is handed the locale in a form that Android's recognizer apparently does not accept, so non-English users probably get results in a default language. Recognition should follow the user's device locale.

Right now, when listening starts, I build a RecognizerIntent with ACTION_RECOGNIZE_SPEECH and the free-form language model. For EXTRA_LANGUAGE I pass Locale.getDefault() itself. putExtra stores that as a Serializable. As far as I know, recognizer implementations read EXTRA_LANGUAGE as a string, a BCP-47 tag such as "de-DE". A Locale object probably comes back as null or gets ignored, so the service likely falls back to its own default language. That would explain the behaviour users see.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives the hyphenated tag. Locale.toString() would give underscores ("de_DE"), which recognizers may handle less reliably. The partial-results flag and calling_package extra stay as they are. One edge case: a root or undetermined default locale yields "und", which the recognizer should treat as unknown. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.